The header setup in PaymentActivity's initViews uses snake_case local names, iv_back and tv_title. These clash with the camelCase used elsewhere in the method, such as titleRight and emptyView. The locals should follow Java naming conventions so the header setup reads the same as in the other activities. Behaviour must not change.

Today initViews finds the header's back ImageView and title TextView into locals named iv_back and tv_title. It sets the title to "收支明细" and registers the activity as the back button's click listener. The names copy the layout ids rather than Java style. Meanwhile titleRight and emptyView in the same method are already camelCase. The same header boilerplate is being tidied in other activities to backImage and titleText. I'll use those same names here so the pattern stays uniform across screens, rather than invent something activity-specific.

This is a pure rename of two method-local variables, so nothing outside initViews can refer to them. The view ids, the title text, the listener registration and the hiding of titleRight all stay as they are. I notice emptyView is looked up twice in this method. That is outside this cleanup and probably harmless, so I'll leave it. No new test is needed beyond confirming the title still shows and the back button still responds.